The appointment web view loads its booking page over plain HTTP. It also lets the page reach local files and always allows mixed content. The page should load over HTTPS, with file access turned off and mixed content no longer always allowed, while photo capture still works.

Right now initData passes an http URL to initWebView. initWebView turns on setAllowFileAccess(true), and on SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. The booking page is ours, and I don't think it needs direct file:// reads. Photos probably go through the chooser and camera flow in the WebChromeClient rather than through file URLs, but that flow still needs a check. I'll switch the URL to https, set file access to false, and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not picking NEVER_ALLOW because the page may still pull some http resources, and compatibility mode is the smaller step. The app cache settings stay as they are.

The existing PartnerSignUpTest compares the last loaded URL against the http string, so that expectation has to change to https. It should also assert that getAllowFileAccess is false. The rest of that test, where the page asks for a photo and the user takes one with the camera, still has to pass, which shows the upload path works without file access.